The navigation-argument type in the destination classes goes by the unclear name `i42`, so the argument-building code is hard to read. Refer to it as `NavType` in this destination and the others that build arguments the same way. Behavior must not change.

In BatchMatchHistoryDetailDestination, the arguments getter builds a k22, runs the lambda, and reads the type slot from argBuilder.b, cast to of0. If that slot is still null, it falls back to c42.a(null). Both the local variable's declared type and the Companion access use `i42`. That name says nothing about its role, which is the type of a navigation argument. Renaming it to `NavType` makes the fallback and the nullable handling read plainly.

This is a pure rename. The import, the variable's declared type and the Companion reference change. The cast to of0, the null check, c42.a(null) and the read of argBuilder.a all stay as they are. The type is shared, so every importer has to switch in the same step. FolderSongsDestination has two such blocks. Other destinations probably need the same edit, and I should search for leftover `i42` references. No behavior changes, so a compile plus the existing argument tests are enough.